The goods purchase tests keep their "search, open the goods and reach the submit screen" steps private inside GoodsBuyTest. A new test of paying a purchase needs the same steps, and it should not copy that long flow. The opened goods detail screen should also be reachable before the instalment-advert and buy steps run.

Today `submitting(keyword, row)` is private to GoodsBuyTest and does everything in one piece. It searches by keyword, waits for the list, clicks the row, starts GoodsDetailActivity and waits until `spec_layout` carries a tag. It then checks the instalment advert text in `profile` and goes on to the submit screen. A purchase-paying test needs this submit screen, for example to call `GoodsBuyTest.submitting("数据线", ...)`. Other tests probably want just the opened detail screen, so they can act on it before buying.

I'll split the method at the point where the detail screen is loaded. The part up to the spec wait becomes a package-visible `detail(keyword, row)` that returns the GoodsDetailActivity. `submitting` then calls it and keeps the advert assertion and everything after unchanged, and it also becomes package-visible. I'm widening visibility instead of moving the code into a support class, because the flow stays next to the tests that shaped it. Existing callers inside GoodsBuyTest should behave exactly as before, and the other test classes have to live in the same package to use these helpers.